EditorShowState still depends on in-house helpers for lazy values and array copying: LazyValue, LazyFactory and ArrayUtils. Nearby classes such as EditorLoadSettings, VideoState, SnapUtilsKt and PointMapper are moving to the Kotlin standard library for the same jobs. Keeping two sets of equivalent utilities means duplicated code and mismatched types between states that share lazy state references. The goal is for this class to use the standard Kotlin lazy and array primitives. Its behaviour must stay exactly the same: states are still looked up on first use, and animator positions are copied the same way.

Today EditorShowState holds two lazily resolved references. transformSettings is a LazyValue built with LazyFactory.of around findState(TransformSettings.class). loadState is declared as a LazyValue and assigned in the constructor from findState(LoadState.class). When setting up the transform animation, it copies sourcePos and destinationPos into the animatorListener's own arrays with ArrayUtils.copy, using the arguments 0, 0, 0, 14. The listener keeps those copies so the final transform can be applied when the animation ends. Other files that change along with this one replace the same kinds of helpers with kotlin.Lazy, LazyKt.lazy and ArraysKt, so this class is one of the remaining holdouts.

I swap the field types to kotlin.Lazy and build both fields with LazyKt.lazy, keeping the same lambdas. The lookup therefore still happens on first access, not at construction. The copies go through ArraysKt.copyInto$default with the same 0, 0, 0, 14 arguments, plus a trailing null for the defaults marker. I keep the argument order identical to the old call, matching the form PointMapper uses. A thin wrapper would also work, but it would just keep the duplicate utility alive.

The field types are public. Any caller that reads transformSettings or loadState through the LazyValue API probably needs updating to Lazy's getValue; I still need to check those call sites. Callers that accessed the value through a differently named method would break at compile time, not silently. The default LazyKt.lazy is synchronized, which is at least as strict as before. A test should check that the state is resolved only once, and only when first used. It should also check that after starting an animation, the listener's sourcePos and destinationPos hold the expected copied values.